Packed time filter values shorter than three digits are not zero-padded to six digits. Midnight, stored as 0, stays short, and so do other early times. Every valid packed time, including midnight and times just after it, should come out as a full hhmmss value. This keeps filtering and display consistent.

Right now, FilterFieldPackedTime compares the length of the time string with "hhmmss" and switches on the difference. Only differences of 1, 2 and 3 have cases, and each prefixes nbr with the matching number of zeros. Any value with fewer than three digits falls through the switch unchanged. That covers 0 for midnight and anything up to 99, the seconds just after midnight. The existing comment even records that these stay short, which is the gap to close.

The least disruptive fix is to add cases 4 and 5, with four and five leading zeros, in the same style as the existing cases. Then every length from one to five digits ends up six digits long. I'll also change the comment to say that gaps of 1 to 5 are padded. A single digit gives a diff of 5, so no case 6 is needed, assuming the string is never empty. Whether nbr can be null or negative still needs a look.

Tests should check that 0 becomes 000000, that 5 and 59 are padded to six digits, and that a value already six digits long is left alone.